The sign-in history table name and the status codes (1 for success, 2 for failure) are written as bare literals both where history rows are recorded and where the history list reads and displays them. If one side changes without the other, history silently breaks. Both sides should take these values from one shared definition.

Right now HistoryFragment watches the table by the literal "sign_in_history" and labels a row "成功" only when status equals 1. SignInFragment inserts into that same literal table and writes 1 for success and 2 for failure. It also compares response.body().code against a bare 0. Nothing ties these together. A typo in the table name would mean the watched query never refreshes after an insert, because the query is triggered per table. A renumbered status would make every row show "失败".

I'll put the table name and the two status values on SignInHistory, as TABLE.NAME, TABLE.SIGN_OK and TABLE.SIGN_FAILED, next to the model that owns the row. I'll use them in both fragments, and replace the 0 check with SudaResponse.Status.OK. The values must stay "sign_in_history", 1 and 2 so existing rows still read correctly. The display keeps its rule that anything other than SIGN_OK shows failure. QUERY_LIST probably also names the table in its SQL, so it still needs a look. A test should insert a SIGN_OK row and a SIGN_FAILED row through TABLE.NAME. It should then check that the watched list refreshes and shows the right labels.